Logging across the app currently goes through the prettylogger library's PrettyLogger.trace. We want every log call, including the cache-size calculation error in CacheSizeOnSubscribe, to use the project's standard logger instead. Then the app relies on one logging library, and all messages go through the same output and formatting.

CacheSizeOnSubscribe catches any exception while it computes the cache size. It prints the stack trace and logs "计算缓存空间异常:" plus the message through PrettyLogger.trace, passing an empty Object array. The same PrettyLogger.trace pattern repeats in the subscribers, activities, services and presenters. Some of those call it by fully qualified name and some import it. I'm replacing it with com.orhanobut.logger.Logger.d throughout, so the prettylogger dependency can probably be dropped once no references remain. That still needs a project-wide search, and the build file needs a look.

Logger.d is the closest match to a trace-level message. I keep the varargs argument because Logger.d also accepts a format string with arguments. The message text and the rest of the catch block stay the same, and onCompleted is not called on the error path in either version. One edge case: Orhanobut treats the message as a format string only when arguments are passed, and here the array is empty. If an exception message contains '%', it is printed unchanged, so there is nothing to check. Logger probably needs initialisation wherever the app sets up its adapters, so that output actually appears.